Three Robolectric test classes each carry their own copy of the steps that open the receive screen: launch the main activity, tap the receive button, then build the activity it asked to start. They also each carry their own way of binding a transfer screen's views with VestSendActivityBinding. VestReceiveServiceTest, ChooseToSendTest and VestSendServiceTest all repeat this. When the launcher or the layout changes, every copy has to be fixed separately, and the copies can drift apart. I want the receive-screen setup and view access to live in one shared test helper. Test behaviour should not change.

Today VestReceiveServiceTest has a private openReceiveScreen. It calls Host.launch(), clicks R.id.btnReceive, and builds a VestReceiveActivity from shadowOf(main).nextStartedActivity with setup(). It then builds and starts VestReceiveService from the next started service on Host.app and stores it in the service field. It also has a view() extension that binds VestSendActivityBinding to the first child of android.R.id.content. ChooseToSendTest has almost the same opener, minus the service part, and a binding property. VestSendServiceTest does the binding inline.

Host already owns launch(), so it is the natural place for two shared helpers. One opens the receive screen and returns the ActivityController. The other takes any Activity and returns the bound views, since both screens inflate vest_send_activity. Taking a plain Activity instead of VestReceiveActivity lets the send-side test use it too.

I could have moved the service start into Host as well. It belongs only to VestReceiveServiceTest, though, so I keep it local. There, openReceiveScreen becomes an expression body that calls Host.openReceiveScreen() and uses also to start the service. The order stays the same: the activity is set up first, then the service is started from nextStartedService. The return type becomes an inferred ActivityController, so screen.get() still works. Call sites move from screen.view() to Host.views(screen.get()).

Cleanup follows in each test file. I drop the unused imports: ViewGroup, VestSendActivityBinding, and ActivityController, plus Button where it is no longer used. ChooseToSendTest still needs Button for other code. Host gains imports for Activity, ViewGroup, Button, the binding class and VestReceiveActivity.

No new behaviour needs a test. The existing tests should pass unchanged and act as the check: the receive flow, the picker counts, and the progress and size text read through the shared views.